The suggestion code leaks file handles and network connections whenever something goes wrong. When writing the local suggestion cache fails, the open file is left behind and the error disappears without any trace. When reading a corrupt or outdated cache fails, the file stays open. When fetching suggestions from the server fails partway, the connection is never released. On a device these leaks build up over repeated refreshes. Every failure path should release what it opened. Write failures should show up in the log. A partly written cache should simply be treated as missing.

Right now `saveCache` builds the `ObjectOutputStream` directly around a new `FileOutputStream`. It only closes on the success path. If `writeObject` throws, for example because an item cannot be serialized, or if the stream header write fails, the underlying file stays open. The empty catch hides the error completely. `loadCache` has the same shape on the read side. A cache written by an older class layout, or truncated by a failed save, throws inside the `ObjectInputStream` constructor or inside `readObject`, before `inputStream.close()` runs. `fetchFromServer` declares its `HttpURLConnection` inside the try block and never calls `disconnect`, so every failure leaves the connection to be cleaned up whenever it gets around to it.

The fix I want stays small. I'll hoist the raw file stream into a local declared before the try, and close it in the catch, guarded against null and with its own exception swallowed. I'll also hoist `conn` out of the try and disconnect it in a finally. I'm keeping the outer catch-and-return structure rather than rewriting to try-with-resources, so the methods' return behaviour stays the same. `loadCache` still returns null on any failure. `fetchFromServer` still returns whatever `items` holds. For the file case I close the raw stream rather than the object stream, because the object stream may never have been constructed.

On edge cases, a failed save can leave a partial file. I'm not deleting it. `loadCache` will throw on it, close the handle, and return null, so callers see the same result as when no cache exists. The doc comment on `saveCache` should say this and no longer promise that the previous contents survive. In `saveCache` I'll log through `Log.i("Error", ...)`, matching the existing logging in `fetchFromServer`. Whether disconnecting also closes the reader used in `fetchFromServer` depends on how that code reads the response, and it still needs a look.

Tests should pin down three things. A save with a non-serializable item, or into an unwritable directory, must not throw, and the file must be closed afterwards. A load of a garbage file must return null and release its handle. A fetch whose read fails must still disconnect the connection.